ConnTimeTest always connects to one fixed Oracle database, with its driver, URL, user and password hard-coded in main. It cannot be pointed at another database, such as a local MySQL tcmct, without editing the source. That blocks running it as part of the start tests. The connection settings should be overridable from outside, and the current Oracle values should stay as the defaults.

Today main assigns four string literals, the Oracle driver class, the thin URL, the user "tcm" and a placeholder password, and passes them to setDataSource. Nothing outside the class can change them. The new StartsTest case, connTimeTestConnectsThroughTheSettings, has to run it against MySQL on a local port. I'll read each value with System.getProperty, using the keys dart.jdbc.driver, dart.jdbc.url, dart.jdbc.user and dart.jdbc.password, and keep the old literals as the fallbacks. That way anyone running it without those properties gets the same behaviour as before. I prefer system properties to reading args because the test calls main with an empty array and sets the properties just before the call. Properties also work from a plain -D on the command line.

The test should pin down three things. The data source's getUrl returns the URL that was set. One pooled connection stays active. Nothing with "Exception" in it is printed to stderr. A user or password property that is already set is kept rather than overwritten, so the test's fallbacks, root and an empty password, only apply when none is given. It probably still needs a check that dataSource and its getters are reachable from the test package.